Startup failures surface as an exception type named q_2 that lives in an unrelated fragment package. Callers and tests have no meaningful name to catch or assert on. Startup errors, including dependency cycles, unresolvable initializer class names and a missing provider, should raise a clearly named exception that belongs to the startup package.

Today StartupManager wraps every initializer failure in q_2 from androidx.fragment.app. That covers a cycle IllegalStateException from a nested initialize call, a ClassNotFoundException from discoverInitializers, and any other Throwable. InitializationProvider wraps NameNotFoundException the same way. The name is unclear and the package is wrong, so anyone catching startup errors has to import a fragment type. I want a StartupException in androidx.startup that keeps the same wrapping. I'll keep one type for all of these cases rather than splitting per cause, so existing catch sites and getCause() checks stay simple.

The change touches both throw sites in StartupManager, the provider, the comments that mention q_2, and the imports. It is probably worth checking elsewhere for leftover catches of q_2. The test should pin down two things. A cycle through X must throw StartupException. An unknown name like app.startup.Missing must also throw StartupException, and its cause must be a ClassNotFoundException. The test name still says Q2, which is cosmetic.